The presenter contracts used by the exam fragments have names that say nothing true about what they do. The home fragments call `setLoading` on a `LoadingController`, but that call actually starts the home data request, and it only shows a spinner when the flag is true. The mine screens reach user-info loading through `PayActions.cancelPay`, and similar mismatches show up in the history and law-parts screens. Each interface and method should be named after what it really does, so readers stop misreading these calls. Behaviour must not change.

Today HomeFragment holds its presenter as a `LoadingController` and calls `setLoading(className, flag)` followed by `hideLoading(className)`. It does this on first load, in the retry view, in the network-retry click, and in `refreshData`, which passes false. In `HomeFragmentPresenter`, `setLoading` stores the flag and shows the loading view when the flag is true. The interaction with the interactor happens there too, so the name describes a side effect and not the purpose. The problem is only naming, but it misleads anyone who reads the call sites. That is clear from the comment in HomeFragment that has to explain the "setLoading/hideLoading sequence".

I'm introducing a `HomeDataPresenter` interface in `app.exam` with `fetchHomeData(String md5, boolean loading)` and `hideLoading(String md5)`. `HomeFragmentPresenter` will implement it in place of `LoadingController`. I'm keeping the boolean parameter and its meaning, which is whether to show the spinner, so that refresh still fetches quietly. I considered only adding a doc comment to `setLoading`, but every caller would still read wrong, so renaming the contract is the better fix. I'm not changing call order or arguments. The retry and refresh comments get updated to name the new method.

The same rename has to reach HomeFragment2, which has its own resume, retry and postDelayed paths. It also has to reach the other presenter contracts that share the problem: `PayActions` to `ClockInUserInfoPresenter`, `HistoryRequest` to `ObjectiveHistoryPresenter`, and `LocalDataSaver` to `LawPartsPresenter`, together with their implementations and callers. Whether `LoadingController` can be deleted depends on whether anything else still implements it, so I still need to check. The null checks around `presenter` in `refreshData` stay as they are. A test should confirm that `fetchHomeData` with true shows loading, that false does not, and that both still trigger the request.